The message-centre check that a comment reply appears as a reply, not as a task row, works on a message planted straight into the test server. It should instead follow a real reply through to the comment writer's inbox, so the test breaks when the actual reply path stops producing that notice.

Right now MessagesTest has commentReplyMessageShowsTheReplyNotATaskRow. It uses send(3, 1, 9, "回复了你的评论", "我也想催更", null) to put a notice into the store, logs in as 13800000001 and opens MessageNotificationActivity. It waits for two rows. It then checks that the first row shows the reply text in message_user_back and the action text in message_user_action, with message_user_head hidden. Because the message is handed over by hand, the test only proves the row's layout. It never proves that posting a reply actually produces that notice with the right type and text.

I am moving the check to the end of the CommentsTest case where user 3 posts the reply "同催" under comment 501. From there I exit, log in as the comment's writer, open the message centre and make the same three assertions against "同催". That keeps the layout coverage and adds the real path. Once the check is in CommentsTest, the planted-message test here repeats it, so I am deleting it. The test after it, which files an answer under a comment, stays as it is.